The fragment helper that returns the hosting activity's default ViewModelProvider factory runs its null checks through an unclearly named helper, OooOO0_2.OooO0Oo, in the app.map.model package. It should use the standard Kotlin runtime null-check instead, so the intent is readable and consistent with the other fragment helpers.

Right now getViewModelProviderFactory takes the fragment's requireActivity() result and then getDefaultViewModelProviderFactory(), and passes each to OooOO0_2.OooO0Oo with the caller-supplied message before returning the factory. From the arguments it is probably a not-null-expression check, but the name says nothing. The sibling FragmentViewModelStores helper and several other classes are moving from app.map.model names to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at both places, keeping the messages, order and return value the same. I should confirm OooO0Oo really matches checkNotNullExpressionValue's behaviour, meaning it throws on null with that message, before deleting the old class. The old class should only be removed if nothing else still uses it. A test should check that a null activity or factory still throws with the supplied message, and that a non-null factory is returned unchanged.